When booking an airport-line ride, if the contact phone field is empty but the contact name holds something like "Mr. Wang", the order copies that name into the phone field and goes through. The result is an order with no usable phone number. A name should stand in for the phone only when it actually is a phone number. Otherwise, the order should stop as it does when the phone is missing.

Right now, in the order-submission path of ClassesInfoAirportLineActivity, I read the trimmed contact name and phone. I then let each one fill in for the other whenever one is empty. The comment says the order stops only when both are empty. This means any non-empty name becomes contactsPhone, even if it is plain text. The driver then gets an order whose phone field can't be dialed.

I'm keeping the phone-to-name fallback, since a phone number is an acceptable display name. The name-to-phone fallback should only happen when the name passes SystemToolUtils.isPhoneNumber. I'm reusing that existing helper rather than writing a new regex here. Its exact rules, and how it handles an empty string, still need a look. After this, contactsPhone stays empty for a non-numeric name. The existing empty-phone check further down should then stop the order, and I should confirm that check is present. I'll also update the comment. Tests should cover four cases: a text name with an empty phone stops the order; a numeric name with an empty phone is copied over; a phone with an empty name fills the name; both empty still stops.